In the branch list, a branch without a known distance sometimes shows a distance that belongs to another branch. This happens after scrolling, when rows get reused. A branch with no distance should show no distance text at all, so users are not misled about how far away it is.

Right now the bind code for a branch row writes to tvDistance only when branch.getDistanceInMeters() is non-null. It formats the value with formatDistance. A RecyclerView recycles item views, so a row that earlier showed a branch with a distance keeps that text when it is rebound to a branch whose distance is null. The fix is to give the null case its own branch that sets tvDistance to an empty string. Then every bind leaves the view in a state that matches the current branch. That is the same rule the existing comment states for the click listener, which is replaced on every bind.

I considered hiding the view instead of clearing its text. But this row sets no visibility elsewhere, so hiding it would mean restoring visibility in the non-null path too. It might also shift the layout. Clearing the text is the smallest change that fixes the problem. I also update the comment to describe the new rule.

A test should bind one holder first with a branch that has a distance and then with one that has none. It should assert that tvDistance ends up empty.